Ink shapes on slides do not render reliably, and the class that holds them is hard to follow. The drawing path for an ink shape's frame and strokes does not hold together. It refers to a fill source it never creates, hands the line styler an argument that does not describe a line, takes the brush size from the wrong stroke property, and passes stroke colours in the wrong form. The accessor for the ink's non-visual content-part properties is also named as if it were a geometric transform. I want ink to draw correctly and to save its properties unchanged, with accessor names that say what they hold.

Right now `Ink` keeps a `NonVisualContentPartParser` in a field named `transform`, and its package-private accessors are `getTransform`/`setTransform`. The PPTX serializer reads that value from `obj.getNvContentPr()` and writes it back through `getNvContentPrSetter().setTransform(...)`, so the value really is the nvContentPr block. Calling it a transform is misleading, especially next to `getDefaultTransform()`, `getFrame()` and the group `setTransform(GroupTransform)` that takes real geometry. I'm renaming the accessors to `getNvContentPr`/`setNvContentPr` and updating both serializer call sites. I'm leaving the private field name alone because only these two methods touch it. A wider sweep for other callers of the old names probably still needs a look.

The render code has several plain mistakes. The frame block builds its matrix with `computeFrameMatrix(frame)`. I'm switching that to `getFrameTransform(frame)`, which is probably the helper the rest of the shape code uses for this. The translate/push and the later `popTransform` stay paired as the comment requires. Both `LineStyler` constructions pass `getDpi()`, but a styler needs the line format it styles. I'm passing `getEffectiveLine()` instead. That matters in two places: the frame outline and the per-stroke loop.

In the stroke branch, `new FillFormat(this)` is created and then thrown away, yet `ShapeFillParams` then uses `fillFormatSource`, which nothing declares. Keeping the instance in a local with that name is the smallest correct fix. I considered reworking it to pull the shape's existing fill. But the surrounding code fixes the fill type to 1 and sets the colours by hand, so a fresh `FillFormat` is all it needs.

For each stroke, `brushSize` comes from `getProperties().getSize()`. The width it feeds to `styler.setWidth` should come from the brush bounds, so I'm using `getBoundsF()`, which also gives the width and height for the rectangular branch. `setFillFormat` currently gets raw ints from `toArgb()`. I'm passing the colour objects instead: the `ArgbColor.withAlpha(128, ...)` result for ShapeType 2, and `stroke.getRenderInfo()` directly otherwise. This assumes `setFillFormat` takes a colour-like object and that `getRenderInfo()` is one. I should check both signatures. The half-opacity case (alpha 128 of 255) has to keep its alpha through that conversion and not end up opaque.

Tests should pin three things. First, a PPTX round trip of a slide with an ink annotation keeps the nvContentPr data and the `bwMode`. Second, rendering ink with a ShapeType 2 stroke produces a semi-transparent colour, while other strokes are opaque in their stroke colour. Third, the stroke line width follows the brush bounds width. A render of an ink shape with no strokes should still draw the frame rectangle without a transform stack imbalance.